Several fragments, among them the personal details screen, extend the Hilt-generated base class Hilt_ManagePersonalDetailsFragment but are not marked as Hilt entry points. Injection and Hilt-provided view models should work for these screens so they can be opened without failing.

ManagePersonalDetailsFragment already extends Hilt_ManagePersonalDetailsFragment, and uses ManagePersonalDetailsViewModel. The same is true of a batch of other fragments: the register steps, forgot password, the hardship screens, payment amount, payment methods and the PDF viewer. Each one extends its Hilt_ base, yet none carries the annotation that makes Hilt's processor emit that base class and wire the fragment into the component graph. So that generated superclass probably is not produced at all. Or it is not hooked up, and a `by viewModels()` lookup for a Hilt view model would fail at runtime.

The fix is to put @AndroidEntryPoint on each of these classes and import dagger.hilt.android.AndroidEntryPoint. I keep the explicit Hilt_ superclass rather than switching to the Gradle-plugin bytecode form, because the code already relies on that style. The host activity also has to be an entry point; I still need to check that. A test should open each fragment in a Hilt test activity and assert that its view model resolves.